The click listener for the account dialog's two rows keeps its fragment as a plain Object and casts it to AccountDialogFragment at every use. That makes the click handler hard to read. It also means that passing the wrong kind of object only fails at runtime, when someone taps a row, instead of failing at compile time. The listener should take and hold the dialog fragment with its real type, so the handler reads plainly and misuse is caught early. The sign-out and open-source-licenses rows must behave exactly as they do now.

Today AccountDialogClickListener stores an int action and a fragment declared as Object. onClick branches on the action. For action 1 it reads accountDialogClickListeners and throws an uninitialized-property exception if that is null. It then starts OssLicensesMenuActivity with the fragment's requireContext() and dismisses the fragment. The sign-out path also reads and null-checks the listeners. It then calls onSignOutClick and onSignInClick with the fragment and its loggedInUser, and dismisses. Every one of those reads goes through a cast to AccountDialogFragment. The Object type gives nothing back, because the class only works with that fragment. Its only effect is to push a type error from the compiler to the first tap.

I could add a helper that does the cast once. Instead I will change the field and the constructor parameter to AccountDialogFragment. That removes every cast and puts the guarantee in the signature, where the compiler checks it. The field stays public and final and keeps the name fragment, so code that reads it directly still works, apart from now seeing the real type. The constructor signature does change, though. Every place that builds this listener, probably inside AccountDialogFragment when it wires up the two rows, needs a look to confirm it passes the fragment itself. The class comment should stop describing the Object-plus-cast arrangement and just say that the action chosen at construction decides what a click does.

I am not touching the control flow, the null checks, the order of listener calls or the dismiss calls. This is a pure typing cleanup. A test should pin down behaviour for each row. Action 1 should start OssLicensesMenuActivity and dismiss the dialog. The sign-out action should call the listener methods with the same fragment and loggedInUser as before, then dismiss. Both paths should still throw when accountDialogClickListeners was never set.